The i5/OS query dashboard lays out its fields through a one-letter method, `a`, on the shared dashboard panel. That method is only an alias that forwards to `addComponent`. The name tells a reader nothing. It also keeps a meaningless method alive on `ZeroGDashboardPanel`, and we want to get rid of it across the dashboards.

The dashboard should place its components through the descriptively named panel method instead. Nothing visible should change: the same rows, columns, spans, fills, insets, anchors and weights, so the form looks and resizes exactly as it does now. Once no caller uses the alias, it can be removed.

Right now `i5OSQueryRAIRDashboard` builds its form one row at a time. There is a comment row, a component heading, the product, component, version and feature compare rows, a variables heading, and then count and instances. The last piece is a `FillerPanel` that soaks up the leftover space. Every placement is a call to `super.panel.a(...)`, passing the component, x, y, width, height, fill, insets, anchor and both weights. On the panel class, `a` does nothing but forward those same arguments to `addComponent`. `addToGrid` and `addWithConstraints` forward the same way.

The problem is purely about naming and upkeep. `a` gives no hint of what it does, and as long as one dashboard calls it, the panel has to keep it. I want to drop `a` from the panel. That means every caller has to move first. Besides this dashboard, `ALicenseAgrActionConsole` also goes through `super.panel.a`, so it needs the same treatment.

Any of the three descriptive names would compile. I'm going straight to `addComponent` because that is where all three aliases end up. Calling it directly removes a needless hop. It also leaves no other alias looking like the one callers are meant to use. I'm not adding a new helper or a builder, which would change the call shape for no gain; each call stays exactly as it is with only the method name swapped. `addToGrid` and `addWithConstraints` can stay for now, because other code may still depend on them, and I'd want to look before touching them.

The thing to watch is that no argument moves. Most of the layout depends on the fine details. The comment, product, component, feature, count and instances fields start at column 1 and span `GridBagConstraints.REMAINDER` with horizontal fill and weightx 1.0. The version row is the exception: the comparison combo sits alone in column 1 with weight 0, and the version field starts at column 2. The variables label runs across the full width from column 0. The filler spans REMAINDER both ways with BOTH fill and 1.0 weights, and that is what holds the rows packed at the top. The instances row uses a top inset of 5 where the count row above it uses 3. That gap should stay too, since this change is not about spacing.

Since the signature of `a` matches `addComponent` parameter for parameter, each call should carry over unchanged. I also need to confirm that `addComponent` is public, or at least reachable from these dashboards through `super.panel`. If it is protected on `ContentPanel` and the dashboards sit in another package, the calls won't compile. After the alias is deleted, I'll search the project for any remaining `.a(` calls on dashboard panels so nothing is left broken.

No behaviour is supposed to change, so the useful tests are about layout. I'd build the dashboard and read the `GridBagConstraints` that the panel's layout holds for each component. That should pin down the version row's extra column, where the combo sits at column 1 with weight 0 and the version field at column 2 spanning REMAINDER. It should also pin down the REMAINDER spans on the other fields and the filler's weights of 1.0. A second check should confirm the panel class no longer offers `a`, so that any caller I missed fails at compile time instead of slipping through.